The hot-discover list has two bugs in its recommended-topic rows. A recommendation whose topic detail has no topic object crashes the screen. A row also handles its picture slots badly when the feed list is not exactly one per slot: with fewer feeds, leftover slots can keep images from an earlier, recycled row. With more feeds than slots, it probably goes out of range. Every slot should show either a picture or a plain white slot.

In bind, topicId is read through topicDetail.getTopic().gettId() two lines before the code checks whether the topic is null. So a missing topic throws before the guard ever runs. I'll move that read inside the null check and take it from the cast JsonTopic, next to topicTitle. The picture loop runs for feeds.size() iterations, but the row seems to have a fixed set of three slots. With fewer feeds, the remaining slots are never touched, so a recycled view keeps the old images and click handlers. With more feeds, indexing slot i past the last slot probably fails.

I'd rather not trim or pad the list beforehand. Instead I'll loop over the three slots and treat an index past the end of feeds as a null feed. The existing branch already turns a null feed into a white slot with no click, so no new path is needed. The outer check that feeds is non-null and non-empty stays as it is. Tests should cover a topic detail with a null topic, and feed lists of one, three and four entries, checking that slots beyond the data come out white and unclickable.